The PIMSync performance test and its sibling PIMSync test classes are full of explicit casts on values that already have the target type. The main case is casting the result of BioCollection.elementAt to Bio. These casts produce "unnecessary cast" warnings, clutter the code, and hide the real casts that matter, such as those on values read with Bio.get. The goal is to remove the redundant casts across these test sources so they compile cleanly without those warnings, with the tests behaving exactly as before.

In this performance test, every lookup follows the same pattern. It builds a query string, calls uow.findByQuery, and then takes rows out of the returned BioCollection with elementAt, writing an explicit (Bio) cast in front each time. This happens in the folder href lookup, in the three cleanup loops over the exchange_webdav_appointment, exchange_webdav_contact and exchange_webdav_task rows, and in the loops that remove the internal e_appointment, individual and workflow_task rows. The compiler flags each of these casts as unnecessary. That tells me elementAt on BioCollection must already be declared to return Bio or a subtype of it. I still want to check that declaration once, so I am not relying only on the warning.

That makes the fix a pure cleanup. I drop the cast and assign elementAt's result straight to the Bio local. I considered leaving the casts and suppressing the warning. I rejected that because suppression would keep the noise in the source and would also hide any future cast that really is redundant. Changing the BioCollection API is out of scope too, since it already has the right return type. The casts that are still needed stay as they are: (String) on folderBio.get("href"), and the other get calls, which return Object and really do need narrowing.

Semantically nothing should change. A cast to the static type the expression already has is a no-op at runtime and cannot throw. The loops keep their bounds over coll.size(). The folder lookup still takes element 0 without checking the size first, so an empty result still fails there just as it does now. The existing comments describe the link-row handling: only the first matching link row is deleted, and workflow_task links are matched under 'task_instance'. I am not touching that logic. Whether it is correct is a separate question and not something this cleanup should quietly change.

The same warnings appear across the rest of the PIMSync test sources, so it makes sense to clean them up together rather than leave this one file tidy and the rest noisy. PIMSyncExchangeContactTest, PIMSyncExchangeTaskTest, PIMSyncExchangeAppointmentTest and PIMSyncDominoAppointmentTest have the same elementAt casts, including some in return statements. PIMSyncContactTest and PIMSyncTaskTest have them as well. PIMSyncContactTest also casts EpnyServiceManagerFactory.getInstance() to EpnyServiceManager, which is redundant for the same reason. ExchangeWebDAVTestCase casts the sval field of a StreamTokenizer, which is already a String. There are probably more redundant casts in other test files, so I should sweep the whole compiler warning list instead of only the files I happen to open.

There is one thing to watch for. Some callers may assign elementAt's result to a type other than Bio. In those places the cast is doing real work and must stay. I will only remove casts whose target is exactly the type the expression already has, and let the compiler confirm each one. If any removal causes a type error, that cast was not redundant and goes back in.

For verification, the key point is that the build compiles with no new errors and that the "unnecessary cast" warnings for these files disappear. Behaviorally, the existing PIMSync tests, including this performance test's setup and cleanup, should pass or fail exactly as they did before. No new test is needed, because the runtime behavior is identical by construction. A compile with warnings enabled is the real check.